The logged-in purchase confirmation dialog is written against names that no longer match the purchase view model, the error dialog, the navigation listener or the layout binding. As a result, the logged-in purchase cannot go into the build or be started from checkout. Logged-in users who tap buy should get the confirmation dialog and complete their purchase, including the optional biometric check, quick-buy, and the route to ticketing settings when biometrics fail. The dialog should keep its current behaviour: it stays non-cancelable while a purchase runs, and its error results still reach it after rotation.

The confirmation dialog talks to LoggedInPurchaseProcessViewModel through members it expects to find: purchaseInfo, confirmEnabled, scrollVisibility, confirmButtonState, biometricAuthRequests, onConfirm, onBiometricSuccess, onBiometricAborted and onDismissed. It builds errors with ErrorDialog.create(requestKey, errorContainer, confirmBtnLabelId, cancelBtnLabelId). It navigates through a sectionChangeListener property and uses TicketingSettingsFragment.TAG, and it reads binding.scrollview. None of these match what the real classes offer. The checkout fragment even has a comment saying the logged-in path is wired only once these pieces are in the build. My job is to move the dialog onto the real API without changing what the user sees.

The view model is shared: the dialog creates it through a factory, and the checkout fragment will create the same activity-scoped instance. The factory order therefore has to match the real constructor on both sides. That order is MobservRepository, TicketsDbTable, ConnectionsDbTable, TripManager, UserAccountStore, AppPreferences, tracking, activity. The current dialog swaps the tickets/connections pair and the preferences/account-store pair. With two DB tables and two store types next to each other, a swap is easy to miss in review.

I map the callbacks one by one. Biometric success becomes verifyWithoutDuplicates. Both the biometric-abort result and onDismiss become closePurchase. Since these can follow each other when the error dialog closes this one, closePurchase probably needs to tolerate being called twice, and I will look at that.

On the state side, getPurchaseInfoFlow feeds the info view and getConfirmationButtonStates drives the button. getVerifyFlow stays collected only while resumed, so the system prompt never opens from a background fragment. The confirm-enabled flag now comes from isInvertedConfirmedFlow. The oddly named setConfirmEnabled call becomes setDialogCancelable, which matches the class comment that cancelling is allowed only while confirming is. isCancelable and isLoading read isInvertedConfirmedFlow().value, which requires a StateFlow. The scroll view is disabled from isConfirmedFlow.

The initial checkbox states come from isQuickBuyAllowed and isNeedsRecheck. The second name is unclear for a biometric preference, so I want to confirm it really returns the stored biometric choice. The dialog still ANDs that choice with device availability so the hidden checkbox never submits true. confirmWithOptions takes the biometric flag first and the quick-buy flag second, the reverse of the old onConfirm. Both are booleans, so a wrong order would compile and silently store the wrong preference.

The error dialogs move to requestCode, uiError, positiveRes and negativeRes. UiError now takes messageRes, titleRes and code, and has no debug message or retryable flag, so the biometric errorMsg is no longer passed along. For the not-set-up case, the "auth failed" string becomes the title and the hint becomes the message. Navigation casts the host activity to SectionChangeListener and uses TicketingSettingsFragment.CANONICAL_CLASS_NAME as the tag. The cast throws if some other activity ever hosts the dialog, which I accept since checkout lives in the main activity. The binding id becomes scrollView, matching the terms dialog.

Tests should pin down three things. First, the confirm button forwards quick-buy and biometric values to the right parameters. Second, a KEY_ERROR_DIALOG_RESULT of 1 on the abort key closes the purchase and opens ticketing settings, while any other result only closes it. Third, the dialog reports itself non-cancelable and loading while the confirmed flow is true.